The handler and filter-submit listener in OcStartActivity have names that don't say whose they are or what they do. OcStartHandler and OcSubmitListener should be renamed to match the activity's start flow and the filter-finish event. This should follow the clearer naming going into helper classes across the app, so readers can find them.

OcStartActivity builds its `handler` field from OcStartHandler and hands filterView an OcSubmitListener through setOnSubmitListener. The classes work, but the names are vague: "Oc" is an unclear prefix, and "Submit" says nothing about the filter finishing. Elsewhere in the app, helpers are getting names tied to their owner and role, such as VerificationCodeHandler, PointsLifeHandler and OpenCardExclusiveHandler. I'll rename them StartActivityHandler and StartFilterFinishListener, keeping each constructor taking the activity.

This is a rename only, so the switch on stepType and the other wiring stay as they are. The renamed class files must exist, and every other reference to the old names needs updating, which I still need to check across the project. No behaviour should change. A test, or just a clean build, should show that the handler still gets messages and that submitting the filter still triggers the same activity callback.